Running /tpallto with three or more arguments gives no reply at all, while two arguments correctly give the "Too much arguments" error. Any input with too many arguments should get that same error, so that users are never left without feedback.

Right now the tpallto handler switches on args.length. Case 0 reports "No target provided", case 1 looks up the target and teleports everyone (or says the player is not found), and case 2 sends the "Too much arguments" message. There is no branch for three or more arguments, so the switch falls through and the sender gets nothing back. A comment even says so. The fix is to turn the case 2 label into default. Then every length above one lands on the same error. I prefer this to adding a case for each count or an extra length check, because the message is the same for all of them. The comment about three or more arguments becomes wrong and should go.

In the test I add "/tpallto Bob x y" between the two-argument call and the valid call. Its expected output is one more "Too much arguments" line with the same TAG prefix. The rest of the expected output stays the same, which shows that the extra call does not disturb the teleport that follows.